The event details screen has no tests for its two attendee features: private notes on a session and session Q&A. A logged-in attendee should be able to open "My Notes" from the session's menu, type a note, save it, and find the same note when they open notes again. They should also be able to ask a question from the Q&A screen, see it listed, and see it listed again on a fresh screen, because the questions are kept on the server and not only in the screen.

The event screens test class already opens an event's details screen through the details helper and checks its options menu. The My Schedule item, for example, is checked after onCreateOptionsMenu and onPrepareOptionsMenu. Nothing yet drives the my_notes or session_qa menu items through to the screens they start. I want two tests that follow the same route a real attendee takes. Each one logs in with Attendee.logIn for "ow16", opens event "e1", clicks the menu item through the Robolectric shadow, takes the started intent, and opens the target activity with Screens.open. Using the real intent means the extras the details screen passes are the ones actually tested.

For notes, I set the note EditText, click saveButton, and assert the activity is finishing. Then I open a second MyNotesActivity from the same intent and read R.id.note with Screens.text. That proves the note was kept and is not just sitting in the first screen's view state. I need an EditText import for the casts.

For Q&A, the question goes to the server, so the list fills in asynchronously. Asserting right after the click would be racy, so I wait with Server.await until the adapter count reaches 1, then check that item 0 is the question text. A second SessionQAActivity opened from the same intent must also reach a count of 1. That shows the list comes from the server's copy of the session's questions and not from local state. Waiting for exactly 1 does not by itself catch the question being posted twice. The rest depends on the test server handling question posts and listing per session, which still needs a look.